The helper class behind the location label on the city pages has a meaningless name, U_2. Its two entry points are just as bad: K returns the list of city entries for a city, and J finds the index of the selected entry in that list. Every pager adapter and countdown handler that fills in the address text calls these opaque names. They should get descriptive names so readers can tell what the lookup does. Behaviour must stay exactly the same.

Today this adapter's page binding fills the address text the same way for page 0 and for later pages. It calls U_2.K with the context and the city to get an ArrayList of CityEntry. Then it calls U_2.J with the city's adConfig.displayId and that list to get an index, and shows the name of the entry at that index. The same two calls are repeated in several other pager adapters and countdown handlers. Nothing in the names says what they do, and the comments here already warn about the lookup throwing.

I'm renaming rather than wrapping. A thin wrapper would leave the old names in place and create two ways to do the same thing. Renaming the class to CalculationMethods, K to forCity and J to indexOf makes each call site read as what it does. The arguments, the return types, the cast to CityEntry and the surrounding try/catch all stay as they are. That means the page-0 date handling and the GONE visibility on other pages don't change. The package, com.bytedance.sdk.openadsdk.core.OY, stays the same, so only the imports and the fully qualified references need editing.

Because this is purely a rename, every caller has to move at the same time or the build breaks. That covers the two CityPagerAdapter copies, CountdownHandler, CountdownHandler2, PrayerPagerAdapter2, TimerHandler and CityListPagerAdapter, plus probably others. I'll search for any leftover U_2 reference. A test should confirm that for a given city and displayId the address text is the same entry name as before.